The pull-to-refresh callbacks and the title back button go by different names from screen to screen (onPullDownRefresh/onPullUpLoadMore here, onRefresh/onLoadMore or onPullUpLoad elsewhere, several back-button ids). ZTZJMoreActivity should use the shared callback names and the shared header back-button id, so that refreshing and going back keep working.

Right now ZTZJMoreActivity overrides onPullDownRefresh and onPullUpLoadMore, and its onClick finishes on R.id.title_left_button. The listener interface OnRefreshListener2 now declares onPullDown and onPullUp, so the old @Override methods no longer match and the class won't compile. The header back button now probably uses R.id.header_leftButton, as it does in MoreGridActivity and ZTZJDetailsActivity. If I keep the old id, back taps would probably fall through the switch and do nothing.

So I rename the two overrides and change the case label, and leave the method bodies as they are. Pull-down still resets pageStart to 0 and clears resources before it starts ZTZJListLoader, and pull-up still appends. I could keep the old names and forward calls to them, but that would keep the mismatched vocabulary alive, so renaming is cleaner. I still need to check that the back button's listener is set on the header view itself. A test should check that a pull-down replaces the list, a pull-up appends to it, and a tap on the header button finishes the activity.